The CloudTest offline sign-in check leans on opaque internal task classes: it casts the sign-in task to an unclear concrete type and attaches its listener through single-letter methods and a cryptic executor constant. The test should use the public Play Services Task API, matching the listener classes it drives, so it stays readable and keeps compiling as the rest of the cloud code moves to that API.

Today the offline sign-in test turns off `repository.cloudEnabled`, makes sign-in fail with an "offline" exception, then casts `FirebaseAuth.getInstance().d()` to `e0` and calls `c(k_2.a, ...)` with a `SignInSuccessListener` wrapping `SignedIn`. `SignInSuccessListener` now implements the public `OnCompleteListener<Object>` with `onComplete(Task)` and checks `isSuccessful()`. The other cloud classes are attaching listeners with `addOnCompleteListener`/`addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. So the cast and the `b.h.b.a.k` imports no longer fit. I will call `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` directly on the returned task and drop both old imports.

I am keeping `d()` as the entry point. Renaming it belongs to the auth wrapper, and whether a clearer name exists there still needs a look. I considered keeping the cast and only swapping the executor, but then the test would still depend on the concrete task class. The test's meaning stays the same: the callback must fire even though sign-in fails, `signedIn` must become `Boolean.FALSE`, and `cloudEnabled` should stay false. I am keeping the `await`, since the listener runs on the main-thread executor.